The permission-failure handling in the form's event dispatch methods is hard to read. It sets a throwaway isForm flag and then feeds it through a ternary with a literal false branch. The rule is simple: only a PermissionException from the form's own PermissionNeeded handler is reported as an error. That rule should read directly, and behaviour must stay exactly the same.

In both dispatchEvent and dispatchGenericEvent, the catch for PermissionException first sets a local isForm to this == componentObject. It then tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : false. That expression is just a logical AND of the two conditions. The result chooses between processException(e) and PermissionDenied(componentObject, eventName, e.getPermissionNeeded()). I'll write it as this == componentObject && IsEqual.apply(...) and drop the local. Short-circuit evaluation keeps the same order: IsEqual is only called when the component is the form, just as the ternary did. The positive form fits this file because the processException branch comes first. The sibling forms I'm tidying in the same pass put PermissionDenied first, so they use the negated form with ||. Both encode the same rule, and the existing comments already describe it.

Nothing else in these methods needs to change. A test should check three cases. A PermissionException from the form's PermissionNeeded handler still reaches processException. The same exception from another component's PermissionNeeded becomes PermissionDenied. So does one from any other event on the form itself. Each case needs checking in both dispatch paths.